Sorting live stream users can fail or misorder them, because the comparator says "less than" when two McCo users, or two FeatureUser users, are compared. Computing a user's hash code also crashes when the basic model has no AppUserId. Both should behave consistently and never throw.

The comparator in LiveStreamUser returns -1 whenever lhs is McCo, even when rhs is McCo too. The same happens for FeatureUser. That breaks the Comparator contract: compare(a, b) and compare(b, a) both come out as -1. Java's TimSort can then throw "Comparison method violates its general contract", and even when it doesn't throw, the order is unstable. I want equal types to compare as 0 while keeping the existing priority of McCo, then FeatureUser, then the final else branch. So I only guard the two early -1 returns with a check on rhs's type. Restructuring the whole comparator would be more than the bug needs.

Separately, hashCode dereferences appUserBasicModel.AppUserId without a null check. I make a null AppUserId hash to 0, the same value as a null model. The equals method probably needs a look to confirm it handles a null AppUserId consistently. Tests should cover two things. First, sorting a list with several McCo and several FeatureUser entries keeps the priority grouping, and compare is antisymmetric for same-type pairs. Second, hashCode of a model with a null AppUserId returns 0.